The real-time fragment's members for pending match-detail updates, the "draining in progress" guard and the per-update callback are getting more generic names. The socket-message handler must follow those names so it still compiles, with unchanged behaviour.

Today `handleSocketMsg` drops a message when the bean is null or its matchID differs from the current match detail's ID. Otherwise it puts the bean on the fragment's queue. If a drain is already running it returns. If not, it sets the guard flag and drains the queue. Each update is polled and handed to the fragment's update handler on `Dispatchers.Main`, with a 3000 ms delay after each one, and the flag is cleared when the queue is empty. The fragment members this extension touches are being renamed elsewhere, probably in `AbsBRealTimeFragment` or its subclasses, so the current references stop resolving.

I only swap the three references to their new names: the queue, the flag and the callback. The ID filter, the single-drainer guard, the main-thread dispatch and the 3-second pacing stay exactly as they are. Any subclass that overrides the old callback still needs a look, so that it overrides the renamed one instead of silently becoming dead code. A test should pin down three things. A burst of matching messages is applied one at a time, 3 seconds apart, on the main dispatcher. A second caller during a drain only enqueues. A message with a foreign matchID is ignored.